When several backup requests are POSTed at the same time, the generated backup names such as "backup_20110315143005_L1" can come out garbled. This is because the timestamp formatter is shared and not thread-safe. Concurrent backup requests should each get a correctly formatted, timestamped name.

The resource keeps one static `backupDateFormat`, a `SimpleDateFormat` with pattern "yyyyMMddHHmmss". The backup handler calls `format(System.currentTimeMillis())` on it directly while building `backupName`. `SimpleDateFormat` mutates internal calendar state during formatting. Two requests formatting at once can interleave and produce a corrupted timestamp, and therefore a wrong backup name. The existing comment on the field already admits this.

Other fixes are possible, such as creating a new `SimpleDateFormat` per request, a `ThreadLocal`, or switching to `DateTimeFormatter`. The smallest fix that keeps the field and its pattern unchanged is to guard each use with `synchronized (backupDateFormat)`. Contention is trivial, because formatting is cheap and backups are infrequent. I'll format into a local `backupTimestamp` inside the lock, then build the name outside it. I'll also update the field comment so it says use is synchronized. The default level "0" and the name layout stay as they are. A test could fire many concurrent requests and check that every name matches the expected pattern and parses as a valid date.